In the main page activity, two places that parse a server response wrap `res` in square brackets by first building a throwaway temporary string and then copying it back. The wrapping should happen directly, so the code reads cleanly and the parsing behaviour stays exactly as it is.

Both places, one in the bank list handling and one in the later response handler, check that `res` is non-empty. Each then builds `strres` as "[" + res + "]", assigns it back to `res`, and passes `res` to the `JSONArray` constructor. The temporary exists only to be copied back, so assigning the bracketed string straight to `res` is equivalent. I keep the reassignment of `res` rather than passing the expression inline to `new JSONArray`, because code after the parse may still read `res` and expect the bracketed form. That is worth a quick look before deciding anything else.

The null and empty checks stay where they are, so empty responses are still skipped. No other file depends on `strres`, since it is a local. A test only needs to confirm that a single-object response still parses to one element with the same "results" value in both places.